The ad frequency test for the "continue" interstitial pins the wrong behaviour. With a remote rule of every 3 requests, a call that only asks whether an ad is due can come back true, and the test expects that. Ask-only checks should never report an ad as due or move the count. Only real requests should count, so the third one after a shown ad is the first to show again.

Today adShowPolicyShowsOnceEveryNRequestsAndNeverAtZero forces show_ad_every_n_times_continue_inter to freq 3 for new and old users. After recordAdShown it makes three calls, passing the second argument of shouldShowAd as true only for the first, and expects false, true, true. Two ask-only calls coming back true under a rule of 3 shows the test is pinning a counting bug, not the rule. The test also never calls FirebaseRemoteConfigManager.initWithContext, so the forced remote value may not be read at all. I will init the manager with the application first and then check whether AdShowPolicy still behaves the same; it probably needs a matching fix.

The expected sequence should read as the rule does. After a shown ad, four counting requests give false, false, true, true. The ad stays due until recordAdShown is called again. Then two ask-only calls give false and must not advance the counter, which the next three counting requests prove by giving false, false, true. I keep the check that ad_new_card, which has no rule set, returns false, so an unset frequency never shows an ad.